The three read methods in the annulment-note business object (the general query listing, the by-competence listing, and the listing by liberation note id) close the Hibernate session only when the DAO call succeeds. If the query throws, the session is left open, which breaks the stated promise that each query method returns with no open session left behind. The session needs to be closed on every exit path, including exceptions, while the returned results and the declared exceptions stay exactly as they are today.

Right now getListConsultaNotaAnulacaoLiberacaoCreditoOrcamentario, getListNotaAnulacaoPorCompetencia and getListaNotaAnulacao each store the DAO result in a local, call super.closeHibernateSession(), and return the local. The close is ordinary sequential code, so when getInstanceDAO() or the query itself throws SfingeHibernateException or SfingeApplicationException, control skips the close and the session leaks. The comment inside the first method already states the contract of leaving no open session, so this is a real gap between intent and behaviour, and it probably shows up as stale sessions or connections after failed queries.

The fix is to wrap each DAO call in try/finally and close the session in the finally block, returning the DAO result straight from the try. I prefer this over catching and rethrowing, because finally covers every exit, including unchecked exceptions, without my having to list exception types or change the throws clauses. The local variables become unnecessary, so I drop them. One edge case is an exception thrown by closeHibernateSession itself in finally. It would hide the original query exception. I accept that, since the old success path already let a close failure propagate, and I don't change how closing works. Other methods in this class or its siblings may follow the same pattern and probably deserve the same treatment, but that still needs a look. I keep this change to these three read methods.

A test should stub the DAO to throw from each of the three methods. It should assert that the exception reaches the caller unchanged and that closeHibernateSession was invoked exactly once. On the success path it should check that the DAO's list is returned as is and the session is closed once.